Several parcelable request entities in the messaging AIDL layer each declare and parcel the same leading fields by hand. The group requests (DeleteGroupMemberEntity, ApplyQrCodeEntity, InviteToJoinGroupEntity) all carry valid, groupId, phoneNumber and deviceType. The story requests carry valid and deviceType. Every copy repeats the getters, the read order and the write order. Any drift between copies would quietly break the wire format. These common fields should live in one place per family, while the parcel layout and the public getters stay exactly as they are today.

Today DeleteGroupMemberEntity implements Parcelable directly. It holds its own valid, groupId, phoneNumber and deviceType, with getters for each. Its Parcel constructor reads a byte for valid, two strings, and a readValue for deviceType, then groupType and the typed list of AccountInfoEntity. writeToParcel writes the same fields in the same order, and describeContents returns 0. ApplyQrCodeEntity and InviteToJoinGroupEntity repeat that four-field prefix word for word. The story entities repeat a shorter valid-plus-deviceType prefix.

I'll pull the prefix into an abstract GroupPhoneEntity base, and a matching StoryRequestEntity for the story family. The base reads and writes those fields in the existing order and supplies describeContents. DeleteGroupMemberEntity then extends it, calls super(in) first, and calls super.writeToParcel before its own fields. The prefix must stay first on both sides, or existing parcels misread. I keep the fields protected, so subclasses that touch them directly still compile. A shared interface with default getters would still leave each class holding its own fields and parcel code, so it wouldn't remove the duplication.

The Parcelable import goes away, but RegexUtils and UspLog stay because other parts of the class still use them. InviteToJoinGroupEntity sits in the model package, so it needs an import for the common-package base. One edge case: deviceType is read with getClass().getClassLoader(), which inside the base now resolves to the subclass's loader. That is harmless for an Integer. A round-trip test should write each entity to a Parcel, read it back through CREATOR, and check that every field matches, including a null deviceType and a null user list.